On a console screen, clicking a tab is remembered, but a REFRESH does not reliably bring the user back to that tab. It should. After clicking a tab on screens such as PMZHBUPKG or PMRDPVRP, a REFRESH should return to the clicked tab and report which tab the screen is on. This should still hold after moving to the next record. A tab id that names no control of the screen should still be refused with the usual no-control error. Without this, every refresh quietly drops users back to a default view.

Today the test for "an event's control is the one it is aimed at" checks tabs only at the lowest level. It builds a WebClientEvent for details_tab and history_tab on PMZHBUPKG and PMRDPVRP, sends it through WebClientRuntime.sendEvent, and reads getCurrentFirstLevelTab off the app bean by reflection. That proves the click lands on the right tab inside one session. It says nothing about what a user sees afterwards. The behaviour that matters is what happens when the screen is refreshed, and nothing checks that a REFRESH lands back on the tab the user chose.

The likely cause is that REFRESH rebuilds or reloads the screen state, and the current tab goes back to its default as part of that. The remembered tab probably needs to be kept per screen, not tied to the current record. REFRESH then needs to restore it and print which tab it restored. The obvious alternative is to keep asking the app bean for its current first-level tab. I don't want to rely on that, because the bean is exactly what a refresh may reset. I still need to look at how the console's REFRESH and event handling hold the app instance before settling where the remembered tab lives.

Moving between records is the edge case I care about. If the tab were stored with the row, a nextrow between the click and the REFRESH would lose it. So the sequence has to click a tab, move to the next row, and refresh, and still land on the clicked tab. That needs at least two records on each screen. For PMRDPVRP those records also depend on spare pools, so TPSPAREPOOL rows must exist first. The other edge case is a mistyped tab id. That has to keep producing the no-control error naming the id and the screen in lower case, and it must not disturb the remembered tab.

I'll move the tab part of the test off the raw runtime and drive it through a Console, the way a user does. The console runs event commands of the form "event SCREEN:control handler" and plain ones like REFRESH and nextrow. Each screen gets its own handler, updateTabNameForUpgkRefresh or updateCloudPoolDetailsTab. The console's "added" and "sent" lines are noise for this purpose, so I'll strip them and compare what remains as one line. The old direct-send loop goes away, so the accumulated seen string for the ticket search part no longer starts with the tab ids. Its expected value shrinks to just the filter and search results.

The assertion should pin down the full per-screen sequence on both screens. Click history_tab, then REFRESH reports history_tab. Click details_tab, move to the next row, then REFRESH reports details_tab. Then nosuch_tab is refused with system#nocontrol. The search dialog checks and the session's messages should stay as they were, so the new behaviour doesn't leak into them.